Callers across the app fetch drawables and strings through `UiUtils.getDrawable2` and `UiUtils.getString2`, beside the plainly named `getDrawable` and `getString`. Every call site should use the plain names, so there is one obvious way to load a resource and readers don't have to wonder what the "2" variants mean.

In this dialog, `updateSayHiImage` picks the man or woman say-hi header image based on the current user's `memberType`. It loads the drawable through `UiUtils.getDrawable2`. The same "2" accessor, and its string counterpart `getString2`, appear in adapters, views, a service and a presenter. It's unclear why two names exist. I'll move every caller to `getDrawable` and `getString`. I won't keep the suffixed names as aliases, because that would preserve the ambiguity this cleanup is meant to remove.

The plain methods need to behave the same way the suffixed ones did, for example in how they resolve the context and theme. I still need to check that in `UiUtils` before changing callers. Contexts like the service have no activity, so that matters. Here the swap is mechanical: the branch condition and the resources chosen stay the same.

Other files need the same replacement. Once nothing references the "2" variants, they can probably be deleted. A check should confirm that the correct gendered image still appears after the switch and that no references to the "2" variants remain.